SheetContentRunner is typed against the context-menu scope (MenuScope). That ties the bottom-sheet toggle code to the context-menu package, so it cannot be handed to Compose's state producer. It should run as a produceState producer that publishes alert content into Compose state.

SheetContentRunner is a suspend function object. Today it takes a MenuScope and branches on sheet.expandedState.value. While the flag is false, which is the case until onAttach runs, it emits an empty alert instead of reading the navigator's state. The only problem is the parameter type. Borrowing MenuScope from app.contextmenu couples this toggle UI to an unrelated package. It also means the runner cannot be passed straight to produceState, which expects a suspend function over ProduceStateScope.

I am retyping the class and invoke to ProduceStateScope<Any?> rather than writing an adapter around MenuScope. That keeps it a plain producer, and the emit path probably becomes setting scope.value. I use Any? because the emitted values are probably a mix of AlertMessage and other inner content, so a single concrete type does not obviously fit. The call sites that build this runner still need a look, to confirm they now go through produceState. A test should check that an empty alert lands in the produced state before attach, and that the navigator's state shows through once expanded.